The audio stream breaks for good after a pause. When the server stops sending audio, the client's audio channel stays bound to the old hole punch, which the network path may have dropped by then. After about 5 seconds with no audio, the channel should close and then be bound again with a fresh hole punch, so sound can resume.

Today the audio thread in ConnectionManager sits in a receive on audioChannel for as long as it runs. The only ways out are stopRunning's interrupt, which closes the channel, or an error. A long silence looks exactly like a working link, so the thread keeps waiting on a mapping that is probably stale by then. Reporting a broken connection would be wrong here, because silence is normal. I want the thread to treat 5 seconds without audio as a signal to close the channel and rebind with a new punch, without reporting a failure. This probably means a receive that can time out.

stopRunning must still end the thread cleanly while it is waiting, and its comment needs updating. release should also stop a leftover audio thread after a lost link. The test plays audio 5, 6, 9 and 10, then reads audioThread.audioChannel by reflection. It polls for up to 8 seconds and asserts that the channel is closed.